The 收款码 picture saved during Safepay payment lands in the app's private files folder. The user can't find it in their gallery or scan it from another app. It should be saved to the phone's public Pictures folder, named per merchant so accounts don't overwrite each other, and the user should see a "图片保存成功" toast.

The purchase record screen has a separate problem. If you pick a month with only a few records, load-more switches off. Going back to the current month should show the first page again and page on scroll as before.

Today the Safepay test checks that `safepay.png` exists under `pay.getFilesDir()`. That is app-private storage, so the user can never open the saved QR code in a gallery. The fix is to write the picture into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, prefixed with the logged-in merchant id. The test account is 100001, so the file becomes `100001safepay.png`. A single fixed name in a shared folder would let one account's code silently replace another's. The merchant prefix is the simplest way to avoid that without adding timestamps that a test can't predict.

Writing to the public folder needs WRITE_EXTERNAL_STORAGE. Under Robolectric that permission is not granted by default, and the Pictures directory probably doesn't exist in the sandboxed external storage. So the test setup grants the permission through the shadow of `RuntimeEnvironment.getApplication()` and calls `mkdirs()` on the Pictures directory before each test. I do this in setup rather than in the one test that needs it, because the two-code pay flow also saves the picture. In that flow I want to assert the user-visible result: after the dialog finishes, the latest toast reads "图片保存成功". Checking only the file would miss a save that works but tells the user nothing. The app-side change (the permission check, the path and the toast) lives in other files and still needs a look to confirm the permission-denied branch behaves sensibly. This test only pins down the granted case.

For the purchase records, the current test seeds 25 orders of 10 and one order of 100 on "2026-11-03". It opens the month picker inline and checks that the filtered month shows one row. It also checks that a refresh keeps sending `month` as "2026-11". That date is fragile. If the test ever runs in November 2026, the "other month" would be the current month and collide with the 25 current orders. I move the seeded order to "2020-05-03" and pick year 2020, month index 4. That way the filtered month is always clearly in the past, and the refresh must send "2020-05".

The real bug is what happens next. Loading the last page of the current month switches load-more off, as the existing assertion of two `realname_service_pay_record` requests shows. The single-row past month leaves it off too. When the user returns to the current month, the list should start fresh: 20 rows, and scrolling to position 19 should load the remaining 5, giving 25. If the activity doesn't reset its paging state on a month change, the count stays at 20. That is exactly what the new assertions catch. The current month comes from `Calendar.getInstance()`, using its YEAR and MONTH fields directly, since `DatePicker.updateDate` takes a zero-based month just like Calendar.

Since picking a month now happens twice, I pull the click on `btn_date` into a small `pickMonth(activity, year, month)` helper. It also fetches the latest PopupWindow, updates the DatePicker and taps `completion`. This keeps the test readable and avoids copying the same four lines, and it mirrors the helper style used in the new profit and trade-detail tests.

Things to watch: the toast assertion must come after `isFinishing`, so the save has actually happened. The file-length check must use the same public directory the app writes to, not a hard-coded path. The `Calendar` import is needed, and the no-longer-used `getFilesDir` file reference disappears from that test.